Across the app and its tests, the "MyPref" preferences file is opened by passing a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know that 0 happens to mean private mode, and nothing at the call site says so. The fragments that read USER_ID, the cached summaries and the user's name, and the tests that seed or inspect those values, should all state the mode by its Android name. Every call would then read the same way and show clearly that the file is private to the app. Behaviour must not change.

Every place that opens "MyPref" today calls getSharedPreferences("MyPref", 0). That includes YouFragment's clearAll, onActivityCreated and its two listener callbacks, the four ranking methods in IndividualRankingFragment, and MenuFragment.updateUsername. In this test class, three tests open the file the same way. The first checks the cached SUMMARIZED_ENERGY, SUMMARIZED_TIME and SUMMARIZED_DISTANCE strings. levelBandsGiveLevelItsUpperBoundAndProgress opens it to drive the level bands. The third writes an unknown USER_ID of "999999" and expects it to be refused. ProfileTest also seeds USER_ID through the same call. The literal 0 is Context.MODE_PRIVATE, so every call already opens one shared private file. The only problem is that the mode is hidden behind a magic number.

The fix is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is not already imported. I could also pull the file name and mode into a shared helper or constant, since the "MyPref" string repeats everywhere. That would be a larger refactor and would touch call sites beyond this cleanup, so I'm keeping the change to the mode argument. All callers must keep using exactly "MyPref" and the same mode. If a test opened a different file name, the app and the tests would stop seeing each other's USER_ID and cached values. Other callers of getSharedPreferences probably exist in files I'm not changing, so I'll search the project for any remaining bare 0 to keep things consistent.

No behaviour changes, so no new test is needed. The existing tests should pass unchanged. They matter here because they cross the app–test boundary: values the fragments write must still be readable by the test code, and the USER_ID the tests seed must still reach the fragments.